The JSON setup in JsonConfig is written against short, unclear names: sf.f_2, sf.g_2, and methods d, e and b. Readers cannot tell what the builder calls do, and the code is hard to check or maintain. It should use the real Gson API by its proper names. Serialized output and parsed results must stay exactly the same.

createAdapterFactory takes a builder of type g_2, an authentication service and a serializeCollections flag. When serializeCollections is true, it registers CollectionSerializer for Collection with e. It then registers JsonResultAdapter and ResultDeserializer for ik.JsonResult and ik.TokenJsonResult with d, registers AuthenticatedRequestSerializer for jk.AuthenticatedRequest with e, and finishes with b. Reading those calls as Gson, e matches registerTypeHierarchyAdapter, d matches registerTypeAdapter, and b matches create. I will rename them one for one and keep which adapter uses which kind of registration. That matters for the hierarchy ones: Collection and AuthenticatedRequest have to match subtypes too, and swapping them to registerTypeAdapter would quietly stop the custom serializers from firing on concrete types. The parameter becomes GsonBuilder and the return type becomes Gson. The method name still says "adapter factory" even though it returns a Gson, but renaming it would touch every caller, so I leave it.

The adapters move to JsonSerializer and JsonDeserializer at the same time. The rendavan request classes switch their build3 and tag parameters to Gson, and I still need to look for other callers. Tests should check three things: an empty collection field is left out only when serializeCollections is true, AuthenticatedRequest subclasses still go through the custom writer, and TokenJsonResult still parses.